The splash interactor implementation no longer lines up with its interface or with the shared-preferences provider. It still takes mutable lists where read-only lists are now declared, and it reads the logged-in flag in a form the provider no longer offers. It should build and behave as before.

`setupTextConstants` and `setFavoriteProducts` currently take `MutableList`. `SplashInteractor` now declares `setupTextConstants` with a nullable read-only `List<TextConstant>?`, and `setFavoriteProducts` probably takes a plain `List` too. Kotlin overrides need matching parameter types, so the implementation has to take `List` as well. I could push `MutableList` back into the interface, but that would make every caller hand over a mutable list. Neither method mutates its input, so read-only is the right contract.

`isUserLoggedIn` reads `sharedPreferencesProvider.isUserLoggedIn` as a property. Elsewhere the provider is used through calls like `isUserLoggedIn()` and `setUserLoggedIn(...)`, so it needs a call here too.

I still need to check that the provider's `setFavoriteProducts` accepts a read-only `List`. Behaviour should not change: a null constants list writes nothing, and each key is written separately. Tests should pin down three things: the null case, the per-key writes, and that `isUserLoggedIn` mirrors the provider's value.